Posting location data and Unity's JSON data to the game server happens on bare background threads, and the location path closes the progress dialog from that background thread instead of the main thread. The location post treats a missing response as its only sign of failure, and the JSON post never reports a failure at all. I want both posts to keep running off the main thread, still send the session cookie, and hand their results back on the main thread. The dialog should always close there. Failures should be surfaced: the network-error prompt for locations and an error log for JSON.

Right now both the location post and `sendJsonDataToServer` capture the `Config`, start a `new Thread`, build a one-entry map, and call `HTTP.post` with cookies from `HTTP.createCookies(c)`. In the location case, `dismissProgressDialog()` runs on that worker thread. It only returns to the main thread through `handler.post(new PostNetworkErrorRunnable(...))` when the response is null. The JSON case logs whatever comes back, including null, so it never tells a failure apart from a reply.

The project already has a network layer with `HttpPostAsyncTask` and `HttpRequestListener`. It runs the request in the background and calls `onReceiveResponse` or `onReceiveError` on the main thread. Using it fixes the threading issue at the root. The alternative would be wrapping `dismissProgressDialog()` in another `handler.post`, but that leaves two hand-rolled threads doing the same thing. Both call sites post a single key/value pair to a URL from the config, so I'll fold that into a private `postToServer(url, key, value, listener)`. It builds the map, creates the task with `getConfig()`, attaches the listener and executes it. I'm passing the config rather than cookies, which assumes the task derives the session cookie from `Config` the same way `HTTP.createCookies` did. I need to confirm that before relying on it. I also need to check whether the task's error callback covers the cases where `HTTP.post` used to return null, such as non-success status codes. If it doesn't, a server error could look like success.

For locations, both callbacks dismiss the dialog, and only the error path posts `PostNetworkErrorRunnable` with the same `locations` string so the retry prompt still works. Dismissing is unconditional even when `showProgress` is false, so `dismissProgressDialog()` has to tolerate having no dialog open. Keeping `handler.post` in the error path is redundant now that we're already on the main thread, but it's harmless and keeps the runnable's timing as it was. For JSON, the response body goes to `Log.d` as before, and errors now go to `Log.e`. `sendJsonDataToServer` no longer needs `final` parameters. If nothing else uses the `HTTP` import, it can go, though other callers of `jp.valdefen.util.HTTP` still need a look.

A test should pin down four things. The form keys must stay "locations" and "json" and go to `getUrlOfLocationPost()` and `getUrlOfJsonDataPost()` respectively. Both listener callbacks must run on the main thread. The progress dialog must be dismissed on success and on failure. A failed location post must post exactly one `PostNetworkErrorRunnable` carrying the original locations, and a successful one must post none.